The view-binding classes look up view ids through `R.ViewIds`, which does not match the resource id class the rest of the project uses. The ads categories adapter's ViewHolder binding should resolve its views against the project's real id class, so the bindings compile and bind correctly.

Right now `AdsCategoriesAdapter$ViewHolder_ViewBinding` passes `R.ViewIds.llMain` and `R.ViewIds.imgClassifiedType` to `Utils.findRequiredViewAsType`. Each lookup throws if the id is missing from the layout or the view has a different type. The other binding classes follow the same pattern, for example `MissedCallActivity_ViewBinding`, `AdsListItemsAdapter$ViewHolder_ViewBinding` and `ScheduleTripDetailsForCourierActivity_ViewBinding`. They are all moving to the standard `R.id` nested class, so `R.ViewIds` is probably not the id holder the resources expect. I am pointing the two lookups at `R.id.llMain` and `R.id.imgClassifiedType`. The field names, the description strings and the expected types (`RelativeLayout`, `AutoFitFontTextView`) all stay the same.

I am not adding an alias class. That would keep two names for one set of ids and hide the mismatch instead of removing it. The remaining binding files need the same change; a project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate the item layout and bind a ViewHolder. It should check that `llMain` and `imgClassifiedType` are non-null and have the expected types, so a missing or retyped id fails at bind time.